Media folder and file lookups read the wrong storage area. When a page asks for photos, videos or recordings without privacy (privacy empty or "NO"), it gets the app's internal folders; with privacy set, it gets the shared ones. It should be the other way round: the default is the normal storage, and the internal area only when privacy is requested. Separately, the two voice calls hand their folder to the recorder screen under a key that screen probably doesn't read, so the path is lost. Both make media features point at the wrong place.

In the media lookup branch, each of PHOTO, MOVIE/VIDEO and VOICE checks `privacy == null || privacy.equals("") || privacy.equals("NO")`. Today that no-privacy branch picks `g_strPhotoForNativeInternal`, `g_strVideoForNativeInternal` and `g_strRecForNativeInternal`, and the else branch picks the non-Internal paths. That is inverted. Privacy should mean the private internal area, and no privacy should mean the ordinary `g_str…ForNative` folders. The fix is to swap the two assignments in all three branches. I keep the condition as it is because its meaning ("no privacy") is already right. Rewriting the condition instead would also fix it, but it would make null handling harder to read. The `contentUri` and `where.append(MediaColumns.DATA)` parts are not affected.

The two voice entry points build a `Parameters` object with `"Name"` plus `"FileName"` and then store the voice callback. The receiving side probably looks up the folder under `"path"`, so I rename the key to `"path"` in both places and leave `"FileName"` as it is. I still need to look at the voice screen and anything else that reads these parameters. Any reader of `"Name"` has to move to the new key in the same change, or recording silently falls back to some default location.

A test should put files under `g_strPhotoForNative` and a folder under `g_strPhotoForNativeInternal`. Then it should check that the default call lists only the non-internal folder, with the right file count, and that privacy "YES" lists only the internal one. The same check is worth doing for video and voice. Edge cases: privacy null, empty or "NO" must all pick the default storage. Any other value, not only "YES", picks internal, since the else branch catches everything. For voice, the test should assert that the screen opened by the voice calls carries the folder under `"path"`.